In the PK message list adapter, the accept and refuse handlers each build a small request object in a method named CommandJson. The local holding that object is called jsonobject2, which tells a reader nothing about its role. The same kind of vague numbered or generic names turns up elsewhere in the codebase. I'd like these locals renamed so each says what it holds, without changing the JSON sent or any other behaviour, so the handlers are easier to read and review.

Both CommandJson methods, one in the accept handler and one in the btn2 refuse handler, create a JSONObject and put four fields on it. "id" comes from the row's "remark", "isAccept" is "1" or "2", "pos" is the stringified "myid", and "mid" is the row's "id". The method then returns its toString. The only problem is the name jsonobject2. It suggests there is a first object somewhere, and it hides that this is the outgoing request body. I'm renaming it to request in both methods. The variable is local to each method, so nothing outside them is affected.

I'm not merging the two near-identical methods into one that takes the isAccept value, even though the duplication invites it. That would be a structural change and this pass is only about names. The keys, the values, the order of the put calls and the behaviour on JSONException, which is printStackTrace followed by returning whatever was built, all stay the same. The same pass touches other files in the same spirit: jsonObject2 becomes item, sql1 becomes a table-specific name, interface1 becomes iconfirm, and a HashMap field named bar_list becomes bar_info. No test is strictly needed. If one exists, it should check that the accept and refuse payloads still carry the same four keys with "1" and "2" respectively.